The POS session-close collector still uses the old Event<Session> wrapper. The rest of the app's response collectors now receive typed DocumentListState results, so this one no longer fits the flows it collects. It needs to follow the same state contract so the menu bottom sheet keeps compiling and closing sessions correctly.

PosStateCollector implements FlowCollector<Event<Session>> and reads value.data. When data is non-null it marks the session closed through viewModel.posUseCases.setSession(SessionData.CLOSE), then refreshes state with the loading flag cleared. The other collectors, ZReportResponseCollector and the history-page collectors, are moving to DocumentListState, either typed as <ZReport> or as <*> with a cast. They read .data and error.code against the errors.ErrorType values. The use case feeding this collector probably emits DocumentListState<Session> now, so the Event type no longer matches.

I'll make this collector take DocumentListState<Session>, typed like the z-report collector rather than star-projected. The existing value.data access then carries over with no cast. Only the import and the two signatures change. I still need to check that DocumentListState's data property is nullable like Event's was, and that the flow feeding this collector emits the new type. A test should confirm that a state carrying a session sets SessionData.CLOSE and clears loading, and that a state without data does not close the session.